The example class wires every library service through its factories, but there is no way to actually run it. Someone evaluating the library has to write their own harness to see registration, private writes, versioning, inbox sharing and password changes working together. I'd like the example to be runnable on its own against an S3-compatible endpoint. The endpoint is given by the system property s3.endpoint, and the bucket optionally by s3.bucket. It should walk through a short two-user scenario, print what happens at each step, and clean up after itself.

Right now the example is only a constructor. It takes a StorageService, a DFS config and an OverridesRegistry, and builds each service through its generated factory, passing the shared overrides to every RuntimeDelegatable. Nothing exercises the result. The only way to see the wiring work is from outside, the way the overrides test does by building it over a local S3. I want a main method that builds the same object over a real S3 client and then drives the public fields a user would touch.

For storage I'll use the AWS SDK v1 AmazonS3ClientBuilder with an explicit EndpointConfiguration and path-style access. That makes MinIO-style local endpoints work without DNS-style bucket names. The region is fixed at us-east-1 because the endpoint override requires one. Credentials stay with the SDK's default chain, so I don't invent my own properties for them. If s3.endpoint is missing I fail fast with an IllegalArgumentException that says which property to set, instead of quietly falling back to real AWS. The bucket defaults to "security-example" and is created when doesBucketExistV2 says it's absent. S3StorageService_Factory.newS3StorageService needs an executor, so I create a cached thread pool. I shut both the executor and the client down in a finally block, so a failure in the scenario doesn't leave threads keeping the JVM alive. The DFS config root is s3://bucket/, and the registry is a fresh DefaultOverridesRegistry, so main runs with no overrides.

I could have reused the test's LocalS3 helper, which probably starts an embedded server. But that lives on the test side, and main has to work against whatever endpoint the user points it at.

The scenario registers alice and bob with registerUsingDefaults and checks userExists. Alice writes notes/plan.txt twice through latestPrivateSpace, so there are two versions. I list notes/ and print the decrypted path next to the stored location, which makes the path encryption visible. Then I read the latest content and print versionsOf(...).size(). Next, alice writes letter.txt into bob's inbox. Bob reads it back through resolveRelativeToPublicInbox and documentReadService. After that, alice changes her read-key password with updateReadKeyPassword, and I rebuild her UserIDAuth with the new password to show the plan is still readable. Finally both users are deregistered and userExists is printed for each.

There are a few edge cases. Rerunning against the same bucket should be fine because the scenario ends by deregistering, but if a run dies midway, registration on the next run may collide. That is worth a look, though I won't guard against it in an example. The password char array is handed over and reused rather than copied. Streams are closed with try-with-resources, so writes commit. I use @SneakyThrows to keep IOException out of the scenario's code. readAllBytes and try-with-resources on an existing variable both need a recent Java level, which the build probably already targets.

The new imports cover the SDK builder classes, UserID/UserIDAuth, the resource types, DefaultOverridesRegistry, the S3 storage factory, the stream and executor types, Collectors and Lombok. I'll also extend the class Javadoc to mention main and the two system properties. A test for main itself is awkward because it prints. The existing overrides test already checks that the constructor wiring honours the overrides. What I'd want pinned down is that the scenario runs end to end against a local S3 without throwing, and that the missing-endpoint case raises the IllegalArgumentException.